In the emoji input view, pressing delete right after a face tag such as "[x]" removes the whole tag only when the cursor is at the end of the text. Anywhere else it deletes a single character. Deleting just before the cursor should remove the whole tag wherever the cursor is, so that no stray broken tags are left.

Today the delete handler takes `text.substring(selection - 1)`. That is one character only when the cursor sits at the end. Anywhere else the string is longer and never equals "]", so tag removal never triggers. The start of the tag also comes from `text.lastIndexOf("[")` over the whole text. That finds a "[" after the cursor when one exists, so the range would be wrong even if the check matched. I want the character just before the cursor, `substring(selection - 1, selection)`. The search back for "[" should begin at `selection - 1`, so that only text before the cursor counts.

The existing fallback stays: a "]" with no "[" before it gives start below zero and is deleted as one character. A case I'd like a test to pin down is "ab[x]cd" with the cursor after "]": the deletion should cover 2 to 5 and leave "abcd". Cursor-at-end behavior should stay as it is.